The activity that hosts the three-tab pager (scan, wallet, history) refers to its base activity class, the tab type, the tab-to-pager linker and the drawable loader through short, unclear names like `c.c.b.e`, `TabLayout.i_2`, `tab.D`/`tab.x` and `c.k.e.d_2.i`, not through the public AndroidX and Material Components APIs. This makes the screen hard to read and maintain, and it ties the code to names that the published libraries do not document. The activity should use the documented library classes and methods. The tabs should look and behave exactly as before: same order, labels and icons.

Right now `QryptoServiceActivity` extends `c.c.b.e`. `configureTab` takes a `TabLayout.i_2` and calls `D` for the label and `x` for the icon. It loads each drawable through `c.k.e.d_2.i(this, …)`. In `onCreate`, after `setupPager()`, it builds a `d.e.a.b.j0.d_2` from the tab layout, the pager and a lambda, then calls `a()` on it. From how they are used, these are the app-compat activity, the Material tab, its text and icon setters, the context-compat drawable lookup and the tab-layout mediator with its attach call. The names are unclear, though, and nothing in this file confirms what they are.

The fix is to use the public types. The activity should extend `AppCompatActivity`. The tab parameter becomes `TabLayout.Tab`, with `setText` and `setIcon`, and drawables come from `ContextCompat.getDrawable`. Linking is done by `TabLayoutMediator(...).attach()`. I could wrap the unclear calls in small helpers, but that leaves the dependency on undocumented names in place. Using the library types directly is clearer.

The mediator only accepts a `ViewPager2`, so the binding's `viewPager` field must become `ViewPager2` too. `ChangeDataActivity`, `ManageQryptoActivity`, `QryptoResultActivity` and `QryptoInfoActivity` share the same base class, and the last two the drawable/font helpers, so they move to `AppCompatActivity`, `ContextCompat` and `ResourcesCompat` as well. `QryptoScanFragment` gets the fragment-side equivalents such as `requireContext`, `getString` and `getActivity`. Other users of these unclear names probably remain elsewhere in the project and still need a look.

The tab order matters. Position 0 is scan ("QRYPTO"), 1 is wallet and 2 is history, and `RESULT_SWITCH_WALLET` relies on the wallet being at 1, so the switch cases keep the same labels and icons for each position. `ViewPager2` needs an adapter before the mediator attaches. That means `attach()` must still run after `setupPager()`, which the ordering in `onCreate` keeps. A test should launch the activity and check the tab count, each tab's text and icon at positions 0–2, and that picking a tab moves the pager to the same index.